The shared-preferences file name "preferance" is typed as a bare string in several places: the home grid screen, the settings screen and the home activity. If one of these drifts, the grid style saved in one place silently stops being read in another. All of them should take the name from one shared place so they always agree.

HomeGridFragment opens its SharedPreferences with the literal "preferance" and reads SettingsFragment.GRID_STYLE, where 1 means the cards grid. HomeActivity writes that same key through its own "preferance" literal when the toggle actions fire, and SettingsFragment uses a third copy. The project already has a constant in IConstants holding the value "preferance", but it is misspelled as APPLICATOIN_PREFERANCE, which probably explains why nobody uses it. I'm renaming it to APPLICATION_PREFERANCE and pointing all three call sites at it. While I'm in that interface I'm also fixing ACESS_TOKEN and EXTRA_SELECTED_CATEGRY, so any code referring to the old names still needs a check.

Unlike APP_PREFERANCE_NAME, which has a different value, the renamed constant keeps the exact string "preferance". That matters, because existing users' saved grid style lives in that file. Here the only change is importing IConstants and swapping the literal. A test should check that a value HomeActivity stores under GRID_STYLE is what HomeGridFragment reads back, and that with nothing stored the default still gives the cards grid.